Many classes in the legacy menu and subscription features have plain constructors, so the dependency graph cannot build them on its own. Each one needs hand-written provider boilerplate. `MenuScrollTrackingMiddleware` and its related helpers, use cases and mappers should be constructible by the injector directly, so that wiring stays simple and consistent.

`MenuScrollTrackingMiddleware` currently takes `GetMenuScrollTrackEventsUseCase` and `MenuScrollItemMapper` through an ordinary Kotlin constructor. The injector can only produce it if some module builds it by hand. Annotating the primary constructor with `@Inject`, importing `javax.inject.Inject`, lets the graph create it from its two dependencies. That is less glue than keeping a `@Provides` method per class, which is the other path the code suggests. I'm doing the same across the sibling tracking helpers, use cases and mappers. Stateless ones like `RecipeItemDomainMapper` get an empty `@Inject constructor()`. `EditableOrderSummaryPublisher` also becomes `@Singleton`, because its PublishSubject must be one shared instance.

This only works if both constructor dependencies are injectable themselves or provided. I still need to check `GetMenuScrollTrackEventsUseCase` and `MenuScrollItemMapper`. Any existing manual provider for this middleware probably should go, so there aren't two bindings for one type. A compile of the graph is the real check; a test could verify the middleware resolves from the component.